Every unimplemented method in WatchPanelId throws an UnsupportedOperationException that carries only the class and method name, such as "WatchPanelId.getVideoId". From that message alone you can't tell a deliberate placeholder apart from a real failure. The message should say plainly that the method has not been written yet, using the same wording as the other placeholder classes, so triage and grepping are easier.

Right now each method in WatchPanelId (c, getCommand, getKey, getSourceId, getType, getValue, getVideoId, setStartPositionMs) throws UnsupportedOperationException with a bare "ClassName.method" string. The exception type is correct, because callers that hit these paths should fail loudly. The problem is the text: it reads like any other error label. I'll prefix each message with "not written yet: " and keep the "WatchPanelId.method" suffix as it is. That way existing searches on the qualified name still match, and the new prefix gives one string to grep for across all stubs.

I considered a shared helper or a custom exception type, but that would widen the change and touch callers that might catch UnsupportedOperationException. Changing only the string keeps behaviour identical apart from the message. The same prefix has to go into the sibling classes (PlaybackStartDescriptor, PlayerAd, WatchNextResponseModel, AudioDeviceEvent, PaneDescriptor, AssertHelper and the rest) so the convention stays uniform. Any test that asserts on the exact message text needs a look. A test should check that calling, for example, getVideoId still throws UnsupportedOperationException and that its message starts with "not written yet: " followed by "WatchPanelId.getVideoId".